The accessor on UserRepository that returns the shared recharge dialog is named as if it returned a loading dialog. Callers such as the game web page's recharge bridge read misleadingly. The accessor and every call site should carry a name that says it returns the recharge dialog.

UserRepository's static accessor hands back the single shared RechargeDialog instance from DialogHolder. Its name, getLoadingDialog, suggests a progress spinner. In FanGameWebActivity, gameRecharge calls it twice: once to show the dialog with source "from=game", and once to attach a DismissListener that calls walletUpdate in JS after a successful recharge. Anyone reading that code has to know the accessor actually returns a RechargeDialog. I'm renaming it to getRechargeDialog. I'm not adding a second method beside it, because keeping both names would keep the confusion alive.

This is a pure rename. Behaviour, arguments and the shared-instance semantics stay the same. Every caller has to move together, or the build breaks. That covers UserRepository's own payment-required branch, GiftSender, the video-call and fake-call fragments, FanVideoCallActivity, FanWelfareVideoCallActivity, FanMatchInActivity and FanIMActivity. Some local variables are still called loadingDialog. A test only needs to confirm that repeated calls return the same instance.